The practice editor screen has no view model it can get from the dependency container. The practice module wires the store, sound pool and session logging, but nothing builds the editor's view model. It needs to be resolvable per screen, with that screen's saved state, so the editor can load, edit and save practices.

Today the Koin module for the practice player defines PracticeStore, PracticeConfigs, the SoundPool, the database practice log repository and the session score path. It has no definition for PracticeEditorViewModel. The editor's view model now takes a PracticeStore and a SavedStateHandle as constructor arguments. The screen resolves it from Koin with a SavedStateHandle, the same way the metric editor does. Since no other factory in the tree creates it, this module has to.

I'm declaring it as a factory, not a single, so each screen gets a fresh instance tied to its own SavedStateHandle. The handle arrives as the second parameter through params.get(), and the other six constructor arguments come from get(). Those six dependencies, such as SoundRepository, the catalog and the preferences store, still need to be registered somewhere; I should check that. The module's KDoc should also mention the editor view model. A test should resolve the view model with a SavedStateHandle parameter and check that two resolutions give distinct instances.